Two things in the app list go wrong today. The sync that runs at startup pulls every package on the device, system packages included, into the stored app list, even when the package is not actually installed in the space. Also, opening-and-removing an app removes its shortcut but leaves its stored record behind. The wanted outcome is that the stored list only ever holds apps that are really in the space.

In syncAppDatabase the first pass deletes stored records for which AppContext.get().isAppInstalled is false. The second pass, however, adds any package from PackageManager.getInstalledPackages that has no record and is not excluded, with no check against the space. So the second pass can re-add exactly the kind of entry the first pass deletes, and the list fills with host and system packages. The fix is to apply the same isAppInstalled test in the add condition, so both passes use the same rule. I could instead filter by system flags, but that would still let in non-space user apps and would be a different rule from the delete pass. The doc comment needs updating too, since it currently says system packages are not filtered.

openAppAndRemove calls hasPackageName, which only queries and throws the answer away, so the record survives removal. It should call removeApp instead. The package-removed path in the receiver probably goes through this method, which is worth checking. Tests should pin two things. First, after a sync, a device package that isAppInstalled reports false for gets no record. Second, after openAppAndRemove, getByPackage returns null.